Item click handlers in the task draft screen, and in a few related screens, still cast adapter items to their bean types (MineTaskBean, FileBean, UnitTree) even though the adapters return them typed. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In MineTaskDraftActivity, both the item click listener and the item child click listener call mineTaskAdapter.getItem(position) and cast the result to MineTaskBean before the null check. The casts are probably redundant: the adapters are most likely generic over their bean types, so getItem and getData().get return the bean directly and the cast only adds noise. The other screens show the same pattern. MineTaskFragment's onItemClick casts taskAdapter.getItem, ToDoDetailActivity casts a FileBean out of fileAdapter.getData(), and TaskStatisticsFragment casts UnitTree in two unit click handlers.

I am only dropping the casts and leaving each lambda's logic alone, including the null guards after getItem. I still need to confirm that each adapter declares its element type. If one is a raw BaseQuickAdapter, removing its cast breaks compilation. Because behavior does not change, a successful build plus a click on each list is enough to check the work.